TaggedDispatcher's create and then switches carry Firebase-internal cases (the shared executors, the installations, performance and sessions registrar factories, and a config-defaults continuation) that name classes and members the project does not have, so the class cannot compile. The class should build and keep its remaining default behaviour.

Right now create switches on kind. Cases 0 to 3 return scheduled executors taken from ExecutorsRegistrar's lazy fields or SharedExecutor.INSTANCE. Cases 15, 17 and 21 call factory methods on FirebaseInstallationsRegistrar, FirebasePerfRegistrar and FirebaseSessionsRegistrar. Everything else falls to FirebaseSessionsRegistrar.a. In then, case 18 casts its argument to ConfigDefaults and returns Tasks.forResult(null), and the default path does the same with ResultPayload. Those branches reference types and members that are not in the tree, which is what breaks the build.

I'd rather not invent stubs for the missing Firebase internals, because that only spreads fake dependencies further. I'll take the bodies out of both switches and keep them verbatim in a copies file that stays out of the build, so nothing is lost. Each switch is left with only its default branch. I still need to check that nothing constructs TaggedDispatcher with kinds 0–3, 15, 17, 18 or 21, since those would now land on the default branch. A compile check of this class, plus a test that create and then still take the default path, pins the result down.